The shared view helper object that many screens call for click listeners, LiveData observation, empty-collection checks, lifecycle-scoped collection and similar small utilities has meaningless short names: the object is k3_2 and its functions are u0, i0, Y, q0, m, x0 and so on. Call sites like k3_2.i0(viewModel.popup, this) say nothing about what they do, so every reader has to jump to the helper to follow MainActivity, the voucher screens, the map fragment and others. The object and each function should have descriptive names, and every caller should be updated, with no change in behaviour.

Today MainActivity imports k3_2 from com.google.android.gms.internal.measurement and calls it in several places. q0 wraps ObserveOrdersListJob so it runs each time the activity is started and is cancelled when it stops. i0 observes bannerVisible, popup and browseDataReceived. u0 sets the voucher banner's click listener. Y checks whether newManufacturerItemsForUser or the vouchers list has any items. The helper's doc comments already say what each function does ("Runs [action] with the view on each click", "Observes [data] for as long as [owner] lives", "Whether [items] holds anything"), but the names carry none of that. That gap is the whole problem.

I plan to rename the object to ViewHelpers and give each function a name that matches its doc comment: onClick, observe, hasItems, repeatWhileStarted, setVerticalPadding, setVisible, assertNotNull, milesToKm, launchNonCancellable, toLatLng, toCoordinates and questionsTopBar. I'll keep the package as it is. Moving it would be tidier, but it would widen the change to every import path at once and mix a relocation into what should be a pure rename. I'll also keep the object with @JvmStatic members rather than turning them into Kotlin extension functions. Extensions such as view.onClick { } would read nicer, but they would change call shapes everywhere and could clash with existing members like LiveData.observe, which is a real risk here.

I have to keep the edge cases unchanged. hasItems must still treat null as empty, because it is !isNullOrEmpty. setVerticalPadding must keep its mask semantics: bit 2 keeps the existing top padding and bit 8 keeps the existing bottom padding. repeatWhileStarted must still return only once the owner is destroyed. Since MainActivity launches it inside lifecycleScope, that coroutine stays alive for the activity's life, as it does now. Only the names change; the bodies stay identical.

Every caller across the project needs its import and calls updated. That includes DonationSuccessFragment, HowDoesItWorkActivity, VoucherDetailActivity and BrowseMapFragment, and probably others, so I'll search for any remaining k3_2 reference. Java callers would also break if any exist, and the composable questionsTopBar wrapper's callers need a check too. A full compile is the main guard. For tests, it's worth pinning hasItems for null, empty and non-empty inputs, setVerticalPadding for each mask bit, and milesToKm against the 1.609344 factor. Those lock in the behaviour the rename must not disturb.